In the CAnNiu button layout code, several comments name variables that no longer exist (h13, w13, step25, y13). Readers cannot match these comments to the code. The comments should use the names actually in use, so the layout math is understandable and easy to maintain.

The layout code for CAnNiu sets button 13 with setButtonRect, passing smallWidth as the width and helpHeight as the height. The comment above it says h13 serves as the width and w13 as the height. Further down, the troop buttons 25 through 37 are spaced by troopStep, starting from troopX. The comment there describes the start positions in terms of step25 and says y13 is passed as the left x. None of those names exist in the surrounding lines, so the comments mislead anyone tracing the coordinates.

I am only rewording the comments so they name smallWidth, helpHeight, troopStep and troopX. The arithmetic stays as written: troopX starts at 0.95 minus 15.1 steps, and a step is added before each button. I am not touching the comment's claims about where buttons 25 and 37 land. There is nothing to test beyond confirming that the file still compiles and that the button rectangles are unchanged.